In `CandidateCache`, the parameter of `ensureCandidateAt` is called `start`, but it is really a page index: it indexes `positions`, whose entries are item offsets. The name invites callers to pass an item offset. It should be named for what it is, with behaviour unchanged.

`ensureCandidateAt` uses its argument as an index into `positions`. It returns false for negative values or when `positions.size()` is not larger than it. It returns true when a following entry already exists. Otherwise, if fewer than `pageSize` items remain after `positions.elementAt(...)`, it calls `fetchCandidates()` and checks again. So the argument selects a page, and `positions.elementAt(start)` is that page's starting item offset. Calling the index itself `start` mixes the two, and the Javadoc already speaks of the page's "start". I rename it to `page` rather than reworking the comment around the old name, because the comparisons then read correctly.

This is a pure rename. Every comparison, the fetch and the `lastIsPending` branch stay identical, and the bounds at negative and past-the-end indices are untouched. Call sites still need a look to confirm they pass page indices and not item offsets. A test should pin down that the true/false results for a negative page, a page past `positions`, and a last page needing a fetch are unchanged.